The scene code uses names that point the wrong way. The array holding the road and checkpoint meshes is called `carMeshes`, while the group holding the player's car is called `roadGroup`. `Car.speedBounds` actually holds lane positions. Anyone reading the chunk-looping or reset code gets misled. Names should describe what the objects are, with behaviour unchanged.

In `GameScene.loadTrack`, the mesh found with id 2 goes into slot 0 of the array and is given appearance 3. `Audio` moves it along the chunks to the distance of the next checkpoint, so it is the checkpoint marker. The mesh found with id 1 and its two duplicates fill slots 1 to 3, and `Audio.init` puts one copy in each of the three `laneGroups`. Those are road pieces, not cars. Meanwhile `CarGame` translates and reorients `roadGroup` as the player moves, scrapes a wall or resets, so that group is the player car. A comment already says that lane centres sit at odd indexes of lanePositions. I rename the array to `roadMeshes`, the group to `playerCar` and the array field to `lanePositions`. The locals in `loadTrack` become `checkpointMesh` and `roadMesh`.

This is a pure rename, so every user has to change together: `Audio`, `CarGame`, `GameScene`, and probably `Car` plus any other files that still need a look. In this test class, the assertions that each lane group owns `roadMeshes[k + 1]` and that the checkpoint mesh lands at z −40 should keep passing unchanged apart from the name.